The map screen has several rough edges. Fitting the camera to the vehicles can crash when none of them has a usable position. Closing the search-address panel plays the map-types animation, and a listener that is shared by those animations hides the vehicle info panel when they end. The vehicle list and markers are updated off the main thread. Clearing the list can hit an adapter that does not exist yet. Going back to a previous organization can skip the refresh. Disconnect and send-message calls check and close the wrong connection. All of these should just work.

The camera fit in two places builds a LatLngBounds from items that pass positionInUserRegion and have non-zero latitude and longitude. The check only asks whether items is non-empty. So if every item is filtered out, builder.build() runs with nothing included, and as I understand the Maps API that fails at runtime. The fix is to count what goes into the builder and only create and animate the CameraUpdate when the count is above zero. An empty bounds has no sensible camera to fall back to, so leaving the camera where it is seems right. In the first fit, mapFocused still becomes true and clustering still runs.

The shared animation listener's onAnimationEnd always sets vehicleInfoLayout to GONE, whichever animation finished. This listener is probably attached to the slide-out animations for the map types list and the search address bar. It should hide the view that actually slid out: mapTypesListView when the animation is mapTypesSlideOut, otherwise searchAddressLayout. Relatedly, the back handling starts mapTypesSlideOut on searchAddressLayout. That is the wrong animation, and with the new listener it would hide the map types list instead. So it has to use the search address slide-out animation. Whether that animation object is created and given the listener still needs a look.

The vehicle fetch task calls updateVehicleList from its background method. That method changes the lists and markers the screen shows, and those belong to the main thread. I want to keep the rest of the background flow intact because it uses the result right away. So rather than moving everything into onPostExecute, I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). This relies on the caller being the background thread; called from the main thread, runOnUiThread would simply run the task at once. get() can throw InterruptedException or ExecutionException. I still need to check that the surrounding catch handles those the way it handles the other failures. The JSONArray has to be final for the anonymous Callable.

In the clearing path, vehiclesListAdapter.notifyDataSetChanged() runs inside the synchronized block even if the adapter was never created. A null check there avoids the crash when this runs before the list is set up. When the previous organization is restored, navAadapter is refreshed and requestVehiclesUpdates is called. But allVehiclesListRequested keeps its old value, so the request probably doesn't do what it should. Resetting it to false first lets the fresh request go out for that organization.

The disconnect and send-message tasks declare a local HttpURLConnection inside the try. Their catch blocks, though, read the response code from conn and disconnect conn, which is probably a field tied to some other request. So the 404 check looks at the wrong connection, and the connection actually opened is never closed. Declaring the local before the try, as null, and using it in the catch fixes both checks and the cleanup. The null checks stay, since opening can fail before the assignment.

For tests, I'd pin down a few things. A camera fit with only zero-position or out-of-region items must not throw and must not move the camera. Closing the search panel must leave the map types list untouched and end with the search layout gone. Clearing vehicles before the adapter exists must not throw. The vehicle list update path should be checked to run its list and marker changes on the main looper.